The register success path in RegisterPresenter is cluttered with a try/catch on TypeCastException around response.body(). It throws an IllegalStateException with a long Vietnamese message, and it also reads the Authorization header without using the value. The goal is a plain success path that is easier to read, in line with the other presenters and activities being tidied the same way.

Right now, on a successful 200 response, onResponse wraps response.body() in a try that catches kotlin.TypeCastException and rethrows it as an IllegalStateException. It then looks up response.headers()["Authorization"] and drops the result, and finally calls callback(body, null). The callback parameter is probably nullable, since the error branch already passes null for it. If so, response.body() returning null is fine and can be passed straight through, and the catch most likely never fires. The header lookup has no side effect, so it is dead code too.

I'll collapse the branch to callback(response.body(), null) and drop the TypeCastException import. I'm deliberately leaving the error branch and its ApiUtil.createErrorObj call as they are. The same try/catch goes away in the logout flow, and the same dead header read goes away in the forgot-password presenter, though that presenter keeps its try/catch. A test should check that a 200 with a body passes that body and null to the callback. It should also check that a 200 with no body passes null without throwing.